RemoteCam has two methods for tearing down a session that do exactly the same thing, and the cancel path for file downloads repeats its own socket-closing code. I want one teardown path and no repeated close logic, with behaviour unchanged.

Right now the public reset() does nothing but call the private synchronized close(). That method closes the command and data sockets, nulls them and zeroes mToken. connectionLost() calls close() directly and then reports ERROR_LOST_CONNECTION. The wrapper adds nothing, so I'll fold the body into reset() and make it synchronized itself. Locking stays the same, because the work already ran under the instance lock through close(). connectionLost() will call reset(); it is synchronized too, and the lock is reentrant, so that call is fine.

The download-cancel code copies mDataSocket into a local, checks it for null and then closes it in its own try/catch. I'll route that through the existing closeData helper. I still need to confirm that closeData swallows IOException the way the inline block did. The local copy and the mCancelGetFile flag stay as they are.

Tests should check three things. reset() leaves both sockets null and the token at zero. A lost connection fires the error only when the socket is the current command socket. Cancelling a download closes the data socket without throwing.